The diff-version preference migration no longer compiles against the connection manager and the diff-version preference store, which now expose the linked state and several album and timeline values as properties rather than getter and setter functions. The migration has to be brought in line with that API while behaving exactly as before. An unlinked account still only sets the migrated flag, and a linked one copies the old album and timeline values before removing the old keys.

Today the migration calls `connectionManager.isLinked()` to decide whether there is anything to carry over. Inside the `with(oldSharePref)` blocks it calls `setAlbumDiffVer`, `setAlbumDiffTime`, `setAlbumFetchFinished` and `setTimelineFetchedByCursor` with values read from the old shared preferences. The other call sites that go with this work already treat `isLinked` on `ConnectionManager` as a property. So I expect these members are now Kotlin properties, and the call forms here no longer resolve. The fix is to read `isLinked` without parentheses and to assign `albumDiffVer`, `albumDiffTime`, `albumFetchFinished` and `timelineFetchedByCursor` directly. `setTimelineFetchOffset(false, …)` and `setTimelineFetchLastItemId(false, …)` take a team/personal flag plus a value, so they stay functions and I leave them alone. Adding thin setter wrappers back on the store would also compile, but it would fight the direction the rest of the codebase is taking.

One subtlety is that these assignments sit inside `with(oldSharePref)`. A bare `albumDiffVer = …` has to resolve to the outer preference-store receiver and not to anything on the preferences object. I should confirm that resolution when I make the edit. Defaults stay at 0 and false, and the old keys are still removed only after every value has been read. A test should pin three things: the unlinked path sets the migrated flag and leaves the old keys in place, a linked migration copies each stored value, and missing keys migrate as 0 or false.